When Maxi Diag is picked as the PassThru provider, it disregards the connection method the user selected. The provider is built without a VCI mode, so its readiness reports the wrong method (for example, choosing USB does not come out as USB). Readiness and the PassThru status shown on the main screen should reflect the method the user actually chose.

Right now PassThruProviderFactory creates IxtetoAp200PassThruProvider with null as the mode argument, so the ConnectionMethod passed in is lost for Maxi Diag. The ELM327 branches already pass `method` through. PassThruReadinessGate has a private `toMode` that maps ConnectionMethod to VciConnectionMode (for instance BLE to BLE). I'll make it package-private and call it from the factory instead of writing a second mapping. That keeps a single translation from method to mode. AUTOMATIC is probably handled inside `toMode` too, but I should confirm that before relying on it.

For tests, a provider test creates Maxi Diag with ConnectionMethod.USB on a device that `AndroidHost.playSupportedDevice` treats as supported. It checks that initialization reports readiness.connectionMethod "USB" and errorCode PT_014. The MainActivity adapter test should also mark the device as supported during setUp. After connecting, it should assert that the screen shows the PassThru line "PassThru initialized | diagnostics bridge not ready - VCI route detected.", so the end-to-end readiness message is covered.